The view binders for the Midier list item holder, and for several sibling adapters and activities, look up each required view through a one-letter method, `finder.a(...)`. That name says nothing about what the lookup does or how it fails. The lookups should call the Finder's descriptively named required-view method instead, so the binding code reads clearly and matches the ButterKnife API it is written against.

In the item holder's binder, every field (iconImg, nameText, topicNumText, devoteImg, devotePostText) is resolved with `finder.a(source, id, "field '...'")`. The result is then cast with `finder.castView` using the same id and message text. The call sites give no hint that `a` is the required-view lookup. The only reason to read it that way is the pattern: `a` is always followed by castView in this binder, and it always carries a "field '...'" description. I want each lookup to name its purpose by calling `findRequiredView` with the same three arguments, and to leave the castView lines and the field assignments alone.

I am changing the lookup calls only, not reworking the binder. The same substitution applies to the other binders in this group: the profile list holder, the devote list activity, the devote adapter and the template style 11 adapter. Those other files still need checking for any remaining `finder.a` calls. I also need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with a matching signature. A binding test should inflate each layout and check that every field is non-null. It should also check that a missing id fails with a message naming the id and the quoted field text.